The accounting replay-matching helpers that decide whether a retried payment, amount correction or reversal has already been stored no longer line up with the ledger write rules' parameter names, so the module fails to build. They should build again and keep detecting retries exactly as before, so a retried request is not written twice.

Each matcher rebuilds the entry that ClientLedgerWriteRules would produce from the command and compares it with the stored entry. Today the calls pass `entryId = command.entryId` to paymentEntryOrNull, amountAdjustmentEntry and reversalEntry, and `target = ClientLedgerTargetState(...)` to the last two. The rules now name these parameters `id` and `targetState`. Kotlin binds named arguments by name, so the old names no longer resolve. The fix is to rename the argument labels and leave the values alone. The positional ClientLedgerTargetState construction (target, expected delta, null) stays as it is.

I could switch to positional arguments so future renames don't break these calls, but several of these arguments are probably UUIDs, such as the entry id and the client id. Named arguments protect against silently swapping them, so I keep them. Other callers of these rules, probably including the new ClientLedgerMutations and the packages mapping, need the same renames; that still needs a look. Tests should pin down two things: replaying an identical command matches the stored entry, and changing any command field, such as the amount or the occurredAt time, does not.